The WPS plugin has a helper method called `Toast` that shows a short message to the user. Its name starts with a capital letter, which goes against Java method naming. It reads like a type name and is easy to confuse with Android's `Toast` class. The project is doing a general cleanup of naming across the plugins. This plugin's message helper should follow the same lower-camel-case convention. Every message it shows for download, save and upload outcomes should stay exactly as it is now.

In the WPS plugin, every user-facing message goes through a public method named `Toast(String)`. It calls `cordova.getActivity().runOnUiThread` to display the text. It is used in these places:
- the blank download URL check
- the invalid file name check
- the "file downloaded to" notice when `openWithWPS` is false
- the download failure callback
- the blank save path check
- the upload success and save failure callbacks

The capitalised name breaks Java method conventions. It also sits awkwardly next to code elsewhere that calls `Toast.makeText` directly, where `Toast` is the Android class. Related cleanups in other plugins are fixing names the same way, for example `startAc` becoming `startAction` and `HexStringToArrayBytes` becoming `hexStringToBytes`.

I'll rename the method to `toast` and update each call site in this class. I won't change the body, the message strings, the callback calls that come before some of the messages, or the return values. I considered folding the calls into `Toast.makeText` at each site, but that would spread the `runOnUiThread` handling around. The helper exists to keep that in one place, so a plain rename keeps its behaviour and only fixes the name.

The method is public, so something outside this class might call `Toast` on a `WPSPlugin` instance. I still need to search the project for such callers before renaming, since they would stop compiling. There is no behaviour change to test. Compiling confirms the rename, and a quick run should show that a blank download URL still shows "无效下载路径" and returns false.